The landscape notification component in YoHost is still called NotificationManager2. The name is vague, and the "2" suffix gives no hint of its purpose. It sits beside other notification controllers, so its name should say what it controls, the same way the rain controller's name does.

YoHost keeps a field named notificationManager of type NotificationManager2 from yo.notification. During startup, right after the purchase URL is set, it builds the object with myApplication and calls start(). The class name says nothing about what it notifies about, and it stands out next to RainNotificationController and TemperatureLeapNotifier. I am renaming the class to LandscapeNotificationController, which follows the controller naming already used for rain.

This is a pure rename. The constructor argument, the start() call and its position in startup all stay the same. In YoHost only the import, the field type and the constructor call need to change. The class file itself also has to be renamed, and any other code that references NotificationManager2 probably needs a look too. I am keeping the field name notificationManager to keep this change small. A compile of the whole project plus a startup check that the controller still starts is enough to confirm nothing changed in behaviour.